The animated-state creation code in Strings does not compile against the Compose animation library. It reads the converter's vector-conversion function as a field, and `AnimationVector` and `TwoWayConverter` are not imported. The class should build cleanly and still create animated states with a freshly reset initial vector.

Inside the snapshot block, the current code takes the target value and turns it into an `AnimationVector` by reading `twoWayConverter.convertToVector` directly. It then resets that vector and passes it to the `AnimatedState` constructor. Two things break compilation here. `TwoWayConverter` is a Kotlin interface, so from Java its `convertToVector` property is reached through the generated getter, `getConvertToVector()`, not a field. Also, neither `AnimationVector` nor `TwoWayConverter` is imported from `androidx.compose.animation.core`, so the names do not resolve.

I'll add both imports and call the getter, then invoke the returned function on `targetValue` as before. The cast, the `reset()`, the construction and the `finally` block stay the same. I should check whether other parts of the file, or related files, access Kotlin properties as fields in the same way. A test should confirm the class compiles and that a created `AnimatedState` starts from a reset vector.